Several of the student and teacher UI test classes each carry their own private copies of the same small helpers. One finds the fragment on top of the main frame, one opens a side-menu section by name, one taps a text and fails with what the screen shows, and one reads a collection the fake server has stored. The copies have already drifted: in some classes the section opener returns the top fragment and in others it returns nothing. I want one shared version of each that every test class uses. That way a fix or improvement lands everywhere at once, and new tests don't need yet another copy.

Right now StudentQuizJobsTest defines private top(), section(), tap() and stored() methods, and so do StudentJobsTest, StudentRulesTest and TeacherCreateJobsTest, in various combinations. Each top() casts run.current() to FragmentActivity and asks its support fragment manager for the fragment in R.id.st_main_frame. Each section() calls run.openMenu() then run.clickText(menuName). Each tap() asserts run.byText(text) is not null, with a message listing run.texts(), before clicking. Each stored() wraps ServerStore.rows(run.server, collection). These are all thin layers over the AppRun object that every test already holds as run. That object is the natural home for them.

The copies differ slightly. StudentJobsTest's section() returns top() so callers can write assertTrue(section("My info") instanceof InfoFragment). The quiz and rules versions return void. When I move section onto AppRun I keep the returning form. It works for both kinds of caller, and statement-style calls just ignore the value. tap keeps the same assertion message shape, "<text> not in <texts>", so failures still say what the screen held. StudentJobsTest's see() helper probably belongs there too, but this file never used it.

The other option is a shared abstract base test class holding these helpers. I'd rather not. The tests already compose an AppRun and close it in @After, and the helpers only touch run's state (current activity, server, view lookup). Putting them on AppRun keeps the tests free of inheritance and gives every current and future test class them through the object it already has.

In StudentQuizJobsTest itself, the private top, section, tap and stored methods disappear. Calls become run.section, run.tap, run.top and run.stored. The local question() helper now calls run.tap after scrolling the EasyRecyclerView, and inTop() reads run.top().getView(). The imports that only the deleted helpers needed go away too: Fragment, FragmentActivity, ServerStore and List. R stays because inTop and question still use R.id constants. JsonObject stays for the answer loop and the file variable. Whether assertNotNull is still needed here depends on the remaining code. The lectures test still calls assertNotNull on the shown image, so that import remains.

The rest of the work is in the sibling classes and AppRun. StudentRulesTest keeps its own stored() because it returns a String snapshot used with assertEquals, not a list. That means it must not clash with run.stored. Since one is a method on run and the other is a private method of the test, they don't. TeacherCreateJobsTest's storedTitled() moves over to run.stored. AppRun needs the Fragment and FragmentActivity imports, R for st_main_frame, ServerStore, and JUnit's assertNotNull. I should check that AppRun already exposes openMenu, clickText, byText, texts, current and server, which the old helpers relied on.

No new behaviour needs testing. The existing tests are the check: the quiz flow that goes through every question type, the lecture viewers, the homework and quiz rules, and the teacher create jobs should all pass unchanged. A deliberately wrong tap text should still fail with the listing of visible texts, and run.section(...) instanceof checks should still see the fragment that ends up on top after the menu click.